Bearing smoothing in CameraController goes the wrong way when a turn crosses north. For example, a target at 350° and a reading at 10° is handled as a large jump and clamped away from the reading. The camera should turn the short way round, so headings near north do not swing backwards.

Right now the code takes the plain difference between `targetLocation.getBearing()` and `newLoc.getBearing()`. If its absolute value is over 45, it clamps by 45° up when the reading's bearing is numerically larger and down otherwise. Across north that is wrong. Going from 350° to 10° is really a 20° turn. The code sees a difference of 340, and because 10 is smaller it steps to 305°, away from the reading. The cause is that the code never reduces the difference to a signed angle. I'll compute the change as `((new - target) % 360 + 540) % 360 - 180`. This gives a value in [-180, 180), and I'll use it for both the threshold and the direction. An exact 180° reversal comes out as -180, so it is clamped in the negative direction. I prefer this to special-casing each wrap, because one signed value serves both checks.

The existing wrap above 360 still holds for the positive clamp. I still need to check that the negative branch adds 360 when it drops below 0. I also need to look at how the within-45° path blends across north, since it probably uses its own arithmetic. Tests should cover these cases. From 350° to 10°, no clamp should happen. From 350° to 100°, the result should be 35°. From 10° to 300°, it should be 325°. The existing case of 90° to 180°, giving 135°, should stay unchanged.